GravitySnapHelper, which snaps a RecyclerView's items to a chosen gravity (START, END, TOP or BOTTOM), is written against short, unclear names for its base class, the orientation helper, the layout manager, the scroll listener and the methods it overrides. The wanted outcome is that it speaks only the public AndroidX RecyclerView API, so it builds against the real library and hooks into it. Snapping, the RTL handling and the snap listener should all keep working. Callers should attach it with attachToRecyclerView, and the code should be readable and safe to maintain.

Today the class extends q_2, keeps two u_2 fields as lazily built orientation helpers, and overrides b, c and h. Those overrides take a RecyclerView.p_2 layout manager, and the class's scroll listener is a RecyclerView.u_2. Every call it makes into the library goes through names like helper.d, helper.i, g2, Z1, e2, E and a0. Going by the signatures and the comments around them, these stand for the snap helper base, OrientationHelper, LayoutManager and OnScrollListener, plus their usual members. Against the public library none of this resolves. The class probably doesn't compile, and it doesn't override anything the framework would call.

The fix is to use the documented types throughout. The class extends LinearSnapHelper and holds OrientationHelper fields, built with createHorizontalHelper and createVerticalHelper. The overrides become attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView, and the listener overrides onScrollStateChanged. I'm choosing a straight rename over rewriting the snapping logic. The logic is the part that has to keep its behaviour, and changing the names and the math together would make any regression hard to trace. The comments that refer to b, Z1, e2 and a0 get the same treatment, so they keep describing the code. The neighbouring classes for layout awaiting and Volley requests are getting the same cleanup, so this keeps the whole module consistent.

The member mapping needs the most care, because each short name has to land on the right real method. With the mapping I'm settling on, the distance methods compare getDecoratedEnd with getEndAfterPadding, and getDecoratedStart with getStartAfterPadding. The visible fraction is built from getTotalSpace, getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement. findStartView reads findLastVisibleItemPosition into a variable called firstChildPosition, and findEndView reads findFirstVisibleItemPosition into lastChildPosition. Those pairings sit oddly with the variable names. They still need a look against how snapping actually behaves before I trust them. getSnapPosition uses findFirstCompletelyVisibleItemPosition for START and TOP, and findLastCompletelyVisibleItemPosition for END and BOTTOM.

Several edge cases stay as they are. rtl is read from the context's layout direction only inside attachToRecyclerView, and only for START or END gravity. A later direction change is therefore picked up only if the helper is attached again. The scroll listener is registered only when a listener exists. Non-linear layout managers still give NO_POSITION from getSnapPosition and null from the find methods. The neighbour lookups at firstChildPosition - 1 and lastChildPosition + 1 can fall outside the laid-out range, and then findViewByPosition probably returns null, so no snap happens. calculateDistanceToFinalSnap still writes 0 for any axis the layout manager cannot scroll, so both entries of out are always set.

Beyond this file, every caller that used the old attach method name has to call attachToRecyclerView instead. Any code that referred to the old base or listener types needs checking too. Build configuration that kept these names around probably needs a look as well. I also need to confirm that the real LinearSnapHelper signatures match the overrides exactly, so the @Override annotations compile.

A test should attach the helper to a horizontal LinearLayoutManager in both LTR and RTL with START and END gravity, and check the offsets calculateDistanceToFinalSnap returns for a known child. It should check that the cross axis gets 0. It should cover TOP and BOTTOM on a vertical list. It should confirm that findSnapView returns null when the first or last item is already fully visible, as described in the comments. It should also check that a registered listener fires after scrolling settles, and that nothing is registered without one.